The "My" tab of the shopping guide cannot talk to the server about the user or about app updates. Signing in with a username and password, showing the signed-in user's name, avatar and amount saved, and checking for or downloading a newer app version all need backend calls that the API interface does not offer yet. Please add them so the personal page can rely on real server data.

Today the Retrofit interface only covers goods, the rush-buy rounds, categories, discounts and search. It returns RxJava Observables of the model beans, and nothing in it deals with accounts or versions. The personal presenter I am writing needs to fetch user info with the stored token and to read the latest version. The login screen needs to send credentials. I want four endpoints. Login is a form-encoded POST to "login" with username and password fields and returns a UserBean. The server answers 401 on bad credentials, and I note that in a comment so callers handle it in the error branch. The "user" endpoint is a GET that takes the token as a query parameter, matching what LoginUtil stores. Version is a plain GET returning a VersionBean.

For the installer I use a @Streaming GET with a dynamic @Url that returns a raw ResponseBody. VersionBean carries an absolute URL, not a path under the base URL, and streaming keeps a large APK out of memory while the presenter writes it to a file. I keep everything as Observable so it fits the existing ApiClient.schedule() composition. Tests against the stub server should check a successful login and one with wrong credentials, that the user name, saved money and avatar load after login, and that the version check and download run.